The drag-and-drop list view looks up the window manager with a bare "window" string literal in three places: when the drag image is added, when it moves, and when it is removed. The wider codebase is being cleaned of magic values. These lookups should use the framework's named service identifier so readers can tell what they fetch, without changing drag behaviour.

DragNDropListView fetches a WindowManager three times, each time through getSystemService("window"). The first is when it creates the floating ImageView and adds it with addView. The second is during a move, where it updates the image's layout params with x at 0 and y at the touch position minus touchOffset. The third is at drop time, when it hides the image, removes the view and clears it. The literal works, but it hides intent and a typo would only show up at runtime. Other parts of the project are swapping raw numbers for named constants, such as FLAG_FULLSCREEN, FEATURE_NO_TITLE and MODE_PRIVATE, so this is the same kind of cleanup.

Context.WINDOW_SERVICE holds the same value, so behaviour does not change. I considered caching a single WindowManager in a field. That would be more churn than a readability pass needs, so I am keeping the three call sites as they are. The file probably already imports Context, since the first lookup goes through a context variable, but I will check that it compiles. A test should confirm that a drag still adds, moves and removes the overlay image as before.